The layer panel's callbacks have media-player names that don't match what they do. Turning on traffic calls onPlayStateChanged, POI calls onLoadingChanged, device names call onTalkChanged, clustering calls onMuteChanged, and plate numbers call onRecordChanged. Picking satellite or normal map calls onReset and onStop2. Anyone adding a layer or fixing a map screen has to work out this mapping first, and it is easy to wire the wrong one. Each callback should be named for the layer or map type it controls, everywhere the monitor listener is used. Behaviour must not change.

In LayerView's item click handling, each switchType flips its own state flag. Type 1 is road condition, 2 is my POI, 3 is show device name, 4 is cluster and 5 is plate number. It then calls mOnComponentClickListener with a method named for something unrelated: onPlayStateChanged, onLoadingChanged, onTalkChanged, onMuteChanged and onRecordChanged. The map type clicks on ll_satellite_map and the normal-map item call onReset and onStop2 after setMapTypeStatus. The interface MonitorStateListener still has comments about a play button, recording, loading view, mute and talk. Its implementers, though, use these methods for traffic, POI loading, clustering, name overlays and map type. The names look like they came from a video-monitor component and were never renamed.

I'll rename the interface methods to match what they carry: onTrafficChanged, onPoiChanged, onShowDeviceNameChanged, onClusterChanged, onShowPlateNumberChanged, onSatelliteMapSelected and onNormalMapSelected. I'll also replace the interface comments so they describe the layers. I considered adding new methods and keeping the old ones as deprecated defaults. But the listener is internal and only a few classes implement it, so a straight rename is simpler. The compiler will then point to every implementer I miss. Adding comments on the old names alone would leave the trap for the next caller.

Each click must still trigger the same work as before. The switch-to-callback mapping in LayerView stays one to one. Only the method names change. The preference writes (road_condition_setting, my_poi_setting, show_device_name_setting, show_plate_number_setting) stay exactly where they are. Cluster keeps the behaviour its comment describes: it is not persisted, and only setClusterStatus changes it from outside. For the map types, the implementers still call setMapType with 1 or 2 and store map_layer_type, so applyMapSettings restores the same layer. Some implementers leave onShowPlateNumberChanged or onClusterChanged empty, and they stay empty.

Other places have to change too. Every class that implements MonitorStateListener needs its overrides renamed: MapMonitorFragment, CarSingleMonitorActivity and MonitorPageFragment. Any other implementer the build turns up needs the same. While I'm there, I'll rename misleading parameters, such as isPlaying for the POI and traffic flags and showInclude in applyCarLayer. In CarSingleMonitorActivity's animateCarMove, prevLatLng and nextLatLng are swapped: the one built from prevStatus is called next. I'll swap the names and their uses together, so the animation still gets the same arguments in the same order and the marker still moves to the current status position. Anything that calls these callbacks directly by their old names, outside LayerView, still needs a search.

A test should check that each switchType toggle calls exactly the matching renamed callback with the new state, and writes the same preference key as before. It should also check that cluster writes nothing. Clicking the satellite and normal map items should call onSatelliteMapSelected and onNormalMapSelected, but only when the type actually changes, since the handler returns early if that type is already selected.